The dynamic-price callback class no longer lines up with the rest of the payment code. Elsewhere the helper types and accessors it depends on have been given clearer names: the billing-manager accessor, the request value type, the product-type enum and the small gateway action class. This class still refers to the old names, including a retry method for subscriptions that the gateway no longer offers under that name. So it does not build. It should use the current names. The in-app and subscription flows, and both dynamic-price retries, must behave exactly as they do today.

This lambda has two jobs. Under one step index it configures a purchase request: the d and b handlers are gateway actions with fixed step numbers (2 and 3 for in-app, 6 and 7 for subscriptions). The e handler is another DynamicPriceLambda, and the a and c handlers are PurchaseLambda steps 13/14 or 17/18. Under another index it reacts to a failed dynamic-price token. It shows the failure message and resubmits. For in-app it goes through the billing manager's connection with a request built from productId and offerToken and the IN_APP type. For subscriptions it calls back into the gateway. The code still uses GatewayAction, billingManager(), b9.a_2, p8.j_2 and retryPurchase. The sibling files have already moved on. PurchaseLambda constructs ServiceConnectionStatusAction and calls getBillingManager(). PurchaseButtonClickListener builds b9.PaymentService and uses billing.ProductType.IN_APP. So this class is the one that fails to compile.

The fix is to rename at every use site in this class and change nothing about behaviour. The action class keeps its (gateway, step) constructor, so every step number stays as it is. That matters because each number selects a branch inside the action. The request type keeps the same three arguments, and the in-app retry still passes null as the third one. For the subscription retry I call the gateway's subscribe with productId, offerToken and null. It probably takes the same arguments the old retry method did, but I still need to confirm that its signature and semantics match. It must not, for example, show extra UI before resubmitting. I could keep a thin alias with the old names on the gateway instead. That would leave two names for one thing, so I am not doing it.

A clean build is the main check. Beyond that, a test should pin down two things. First, the in-app failure path resubmits with the same product id and offer token, the IN_APP type and a DynamicPriceLambda at step 1. Second, the subscription failure path ends up in subscribe with unchanged arguments. The handler step numbers wired into each request should also stay as they are.